The coroutine helpers in the app.sequence package are written against types and calls with unclear names (f_2, d_2, u_2, r_2.a, h_2.f, o_2.b and the like) instead of the coroutines and standard library API they actually use. Their public signatures are therefore unusable from ordinary code, and what they do cannot be read or checked. Exception handling, resuming a continuation with a task's result, and debug strings for continuations should be written in terms of CoroutineContext, Continuation and the real dispatched-task API. Their behaviour must stay the same, so callers can pass normal coroutine types.

Right now handleUncaughtException takes an f_2 as its context. It looks up the CoroutineExceptionHandler through it. If handling throws a different exception, it wraps that in a RuntimeException, attaches the original through h_2.a, and passes the result to r_2.a. From their use, these read as the context type, addSuppressed and the default coroutine exception handling. resumeWithResult takes a u_2 and a d_2. It calls h(), e(t) and f(t), which in context are taking the state, reading the exceptional result and reading the successful result. It wraps failures with h_2.f and resumes through a(r). In dispatch mode it casts to b4.d_2 and brackets the resume with o_2.b and o_2.a. toDebugString tests e_2.a(result) to detect a captured failure. None of this can be called with ordinary types, and every name has to be inferred.

I want to express each helper directly in the real vocabulary. The context becomes CoroutineContext and the continuation becomes Continuation. The task becomes DispatchedTask, using takeState, getExceptionalResult and getSuccessfulResult. The dispatched cast goes to DispatchedContinuation, reading its context, countOrElement and inner continuation. Suppression becomes addSuppressed, and the fallback becomes handleCoroutineException. For the thread-context bracket I mean to call acquireThreadContext and restoreThreadContext from app.coroutines. The names fit what o_2.b and o_2.a do here, but I still need to confirm they exist there with these signatures. Several of these coroutine members are internal, so the file needs a suppression of the invisible-member checks and an opt-in to InternalCoroutinesApi. DispatchedTask is internal but appears in a public signature, so the exposed-parameter check has to be suppressed as well.

I could keep r as an untyped value as it is today. Typing it as Result<T>, built with Result.failure or Result.success, is clearer and matches what resumeWith expects. I will do that. In toDebugString, result stays typed Any? because the catch stores a bare failure object from createFailure, not a Result wrapper. An `is Result.Failure` check replaces the e_2.a call, which also relies on the internal-visibility suppression. getSystemProperty starts with a bare `n_2.a` expression whose value is never used. It has no bearing on the returned property, so I will drop it. It might exist only to force some initialization, though, and that is worth a quick look.

Some edge cases have to stay intact. If the handler rethrows the very same exception, nothing is wrapped and e goes to the fallback unchanged. Only a distinct throwable gets wrapped, with the original as suppressed. The thread context must be restored in the finally block even when resumeWith throws. When the continuation is a DispatchedContinuation, toDebugString uses its own toString. Otherwise it uses toString plus the identity hash, and if toString throws it falls back to the class name plus the hash.

The zero constant in app.coroutines is moving to a coroutine Symbol. That points to the related thread-context code being brought over to the same API, and I should check that the state it returns matches what restoreThreadContext expects. Call sites of these three public functions probably pass the old types and will need updating. I still need to find them.

Tests should cover the following. A context without a handler reaches the default handling. A handler that throws a new exception produces a RuntimeException with the original suppressed, while rethrowing the same exception produces no wrapper. resumeWithResult delivers both success and failure results, in both modes. In dispatch mode the thread context is restored even when resuming throws. toDebugString falls back to the class name when toString throws.